The database owner permit issues table user permits through its own copy of the table-user logic: it fetches the exported table-user role itself, stamps the ticket, and builds the table user permit. This duplicates what the database user permit already does. Table user permits should come from one place, so both paths stay consistent.

Right now getTableUserPermit in DbOwnPrmtImpl does three things itself. It lazily caches TBL_USR_ROLE from RoleMgr.getExportedRole with DatabaseGate.TABLE_USER_ROLE, stamps the ticket with that role, and wraps connection.getTable(name) in a TblUsrPrmtImpl. That is probably the same sequence DbUsrPrmtImpl.getTableUserPermit runs, which I still need to confirm. An owner should be able to do whatever a user can, so I'll delegate: build a DbUsrPrmtImpl on the same connection and call its getTableUserPermit. Then the static TBL_USR_ROLE field here is no longer used and can go, while TBL_OWN_ROLE stays for getTableOwnerPermit.

I need to check a few things. DbUsrPrmtImpl must accept a DatabaseConnection, and it must declare no checked exceptions beyond IOException and TicketNotValidException so the signature still compiles. It should also stamp the same table-user role; if it stamped something broader, owners would pick up an extra stamp. Creating a short-lived DbUsrPrmtImpl on every call is cheap and keeps no state, which is why I prefer it to extracting a shared helper. A test should check that an owner's table user permit wraps the named table and that the ticket carries the table-user role stamp, the same as with a user permit.